When a safety check-in interval is configured but the user has never checked in, no check-in event ever fires. Every tick computes the due time as one interval from now, so it never arrives. The first event should fire one interval after monitoring begins. Separately, reading the current status should not crash when the state holds something other than a check.

The scheduling branch handles a missing lastCheckIn stamp by returning now + intv. Nothing persists a baseline, so the next tick recomputes from a newer now. The due time keeps sliding forward and nothing fires until some other path writes a stamp. The comment there admits this. I'll write now into prefs under "lastCheckIn" on that first tick. Later ticks then take the lastOrNull + intv path, and the first event lands one interval after the baseline. I use commit() rather than apply() so the write lands on disk before the next tick reads it. One edge case remains: this counts as a check-in for timing even though the user never made one.

In the pending-state comparison, statusState.value is cast with a hard `as SafetyCheck?`. That throws if the state ever holds another type, so I'll change it to a safe `as?` cast. Any non-check state then compares as null. Tests should pin down three things. A first tick with no stamp stores the baseline. A tick at baseline + intv fires. A non-check status value does not throw.